The settlements offer local hunt contracts: "Down drones" at the first settlement, and hunts for leeches and the overheated. There are no creatures in the Substrate to fulfil them, so a player who takes one has nothing to kill. The three quarry (leech, overheated, sentry drone) should exist as natives that hunt players. Each should spawn naturally in the biome its hunt sends a player to: leeches in the Ridges, the overheated in the Oxide Fields, sentry drones in the canyons. Killing one should count toward its contract.

Today the Substrate biomes register no vanilla creatures. Once the mobs are registered, spawns() fills each biome's monster list (field_76761_J) with the spawn director's kinds from SpawnRulesSC.NAMES. It looks each one up by its mod-prefixed name in EntityList.field_75625_b and gives it weight 1 and the group bounds from SpawnRulesSC. That loop spreads the director's kinds over every biome. The new small natives belong to one biome each, so pushing them through the same arrays would put a leech in every biome. That is the wrong model.

So after that loop, spawns() gets a small private helper, spawnsIn. It takes a SubstrateCellsSC kind and an entity class and adds one SpawnListEntry with weight 1 and groups of 1 to 2. It uses the class directly rather than a name lookup, because the classes are at hand. It guards on BIOMES[kind] being null, the same as the director loop does, since a biome may fail to register. The calls come after entity registration in SCMod, and the classes are registered there with ids 38 to 40. The entities share an EntitySmallNativeSC base for their AI, and the client proxy needs renderers for them.

A test should kill a summoned sentry drone, leech and overheated with the matching contracts active and check that the progress text advances. It should also read each biome's monster list and check that each native appears where it belongs. At least one negative case matters: no leech in the Oxide Fields.